The overlay drawables name their text color constant `MY_COLOR`, which says nothing about what the color is for. Other names nearby are vague or misleading too. The constant should get a descriptive name so readers can see at once what it controls.

In PreviewOverlayDrawable, `MY_COLOR` (0x7FF10100) is passed to `mPaintText.setColor` in `initPaintText`. It is used only for the text paint, and its alpha byte is then overridden by `setAlpha(128)`. TestsystemOverlayDrawable has the same pattern with its own `MY_COLOR`. The name hides the role, so I rename it to `TEXT_COLOR` in both drawables. That keeps them consistent and avoids inventing a wider palette concept. The comment about the alpha override also has to follow the new name. The value and behavior stay exactly the same.

The constant is public static, so other code may reference `PreviewOverlayDrawable.MY_COLOR`. I still need to search the project for callers and update them, or the build breaks. Alongside this, the activity's `isAuthenticated` local actually holds `isUnauthenticated()`, and `errorFragment2` is meaningless, so I rename those as well. Since nothing behaves differently, compiling is the real check; no new test is needed.